The category, area and year selection runnables in the movies filter panel, and the layout runnable beside them, are hard to read and partly misleading. They pass raw numbers such as 262144 and -1 to Android APIs. A comment claims 262144 blocks focus from entering the filter panel, but that is not the value's meaning. They also copy fields into pointless locals and use snake_case names. I want this code to say what it actually does, with no change in behaviour, so the next person working on focus handling isn't misled.

In the category case of ClassSelectRunnable, run() copies this.holder and this.position into locals of the same names. It then calls setDescendantFocusability(262144) on rightRootLayout, with a comment saying that value is FOCUS_BLOCK_DESCENDANTS. That comment is wrong: 262144 is 0x40000, which is FOCUS_AFTER_DESCENDANTS. Blocking descendants would be 0x60000. So the panel's children can still take focus during the reload, and the comment describes something the code never did. Area and year use the same literal, and their comments make the same claim. I'll write ViewGroup.FOCUS_AFTER_DESCENDANTS, which keeps the exact integer the code passes today, and delete the false comment. I won't switch to FOCUS_BLOCK_DESCENDANTS to make the code match the comment. That would change how D-pad focus moves in the filter panel, and this work is meant to change no behaviour.

The same reasoning covers LayoutRunnable, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The shadowing locals (holder, holder2, fragment2, fragment3) can go, because the fields already hold the same references. In the category case, primary_label, class_all and kindAdapter2 become primaryLabel, classAll and categoryAdapter. The area case renames area_all and tv_area the same way.

I also want to drop the casts on getClass_all().get(position - 1) and getArea_all().get(...), and on findViewById. The findViewById cast is fine with a generic return type. Removing the collection casts only compiles if those getters return typed lists, so I still need to check their declarations. The else branch in the category case reads a local named fragment declared earlier in the method. Once the shadowing holder local is gone, I need to confirm that holder.fragment still refers to the same object. The off-by-one mappings stay as they are: category's default branch moves the selection to position + 1, and area and year move it to position - 1. So does the early return when findPrimaryLabel gives null, and the null allLabel when no view holder exists.

A test should pin down that each selection runnable still sets FOCUS_AFTER_DESCENDANTS on rightRootLayout. It should also check that row n above zero stores entry n - 1 as allLabel or filterValues[0], that a missing primary label starts no load, and that the default branches keep their +1 and -1 shifts. A layout check should confirm the three root layouts still end up with MATCH_PARENT widths.